The advanced native ad object exposes a public rating accessor, and nobody is meant to depend on it. It should stop being public API. The native-ad job test must still confirm that loaded title, description, icon, image and button text come through correctly.

Right now AdsJobsTest loads a CTAdvanceNative through CTService.getAdvanceNative. Once "succeed" shows up, it checks a single joined string of title, description, icon URL, image URL, button text and getRate(). I'm taking getRate() off CTAdvanceNative, so this test would stop compiling, and the assertion has to drop the rate segment. setRate and the rate field stay, so the loader can still fill in the value. Any callers of getRate in other files still need checking.

I could have the test read the rate by reflection or through a test hook. That would keep a dependency on exactly the accessor being retired, so I won't. The new expectation should be "Title1|Desc1|http://icon1|http://img1|Get1" with no trailing field. Everything else in the test stays as it is: the wait for "succeed", settle(), and the check of zero "/track?imp=" hits before layout.